The hand-written members injector for AppointmentFragment, like the similar injectors for other fragments, declares that it implements MembersInjector but only has static per-field helpers. It cannot be built from providers and never fills an instance through injectMembers. It should be a complete, usable injector.

Right now the class only offers static setters. One of them, injectHelper, assigns msTeamsMeetingService, and the others probably cover the presenter and the URL opener. Nothing holds the dependencies, and the interface's injectMembers method is not implemented. So the class either fails to compile or cannot be used wherever a MembersInjector<AppointmentFragment> is expected. The other fragment injectors have the same gap, so I am applying one pattern to all of them. Each injector gets one javax.inject.Provider field per dependency, a constructor taking those providers, and an injectMembers override. That override pulls a fresh value from each provider and passes it to the existing static helper.

I am reusing the static helpers rather than assigning fields directly, so the assignment logic stays in one place. The helper names don't line up with the dependencies. injectItem receives the SupportActions, and injectHelper receives the TeamsMeetingUrlUseCase. Why they are named that way is unclear, so I am wiring them by type and not renaming anything. The order of the calls follows the constructor parameters.

A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields are set. It should also check that each provider is queried on every call, not cached.